CombinedListFlow is built with an opaque integer second argument. The cart mapper passes 1 and the rewards mapper passes 0. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one. Combining per-wallet flows into one list should not depend on such a selector. Cart totals and rewards results must stay the same.

In this mapper each wallet summary becomes a WalletSummaryFlow. If the list is empty, it emits a single EmptyList through CheckoutUiKt.flowOfValue. Otherwise the flows go into an array and are wrapped in new CombinedListFlow(flows, 1). The rewards mapper does the same with 0. The integer probably chooses which behaviour the shared flow runs for each caller. That ties CombinedListFlow to knowing about both call sites, and a caller can get it wrong without any warning. I am dropping the argument so every caller uses the plain array constructor. Whatever made the two callers differ has to live somewhere meaningful. I still need to check CombinedListFlow's body and the per-item flows, and confirm that nothing caller-specific is lost. The rewards side's CartLineFlow also stops taking walletsHolder.

The empty-list shortcut stays as it is. I am only changing its comment so it no longer names CombineFlow. Tests should cover cart totals with no wallets, one wallet and several wallets. They should check that the no-summary case emits exactly one empty list. They should also confirm that rewards output is unchanged for the same kinds of input.